Audit events end up in the audit recovery directory by default, rather than in the regular audit directory. When no audit location is configured, the consumer should default to the proper audit location so that normal audit output and recovery files stay separate.

Today, in CommonAuditEventConsumerImplCBE, DEFAULT_AUDIT_LOCATION and DEFAULT_AUDIT_RECOVERY_LOCATION are both set from Constants.DEFAULT_AUDIT_RECOVERY_LOCATION. That looks like a copy-paste slip. Any code that falls back to DEFAULT_AUDIT_LOCATION therefore writes the 'tdwb_'-prefixed audit files into the recovery directory. I plan to point DEFAULT_AUDIT_LOCATION at Constants.DEFAULT_AUDIT_LOCATION. It matches the naming of the neighbouring field, and I assume that constant exists and holds the intended path. I still need to check that before relying on it.

I'm keeping the fix in this one declaration rather than changing callers. Everything that reads the default then picks up the correction. I should also check whether any deployments or tests depend on audit files landing in the recovery path. A test should assert that DEFAULT_AUDIT_LOCATION equals Constants.DEFAULT_AUDIT_LOCATION and differs from DEFAULT_AUDIT_RECOVERY_LOCATION, assuming the two constants differ.